Repeatable jobs started through TimerJobQueue run only once. For example, the dirty-word refresh job that the alarm triggers never runs again later, so the word list goes stale. A repeatable job should keep its schedule after each run wherever the queue starts it.

In both places where TimerJobQueue builds a Job from its class name, it calls j.isRepeatable() and then ignores the result before calling j.execute(). Every job is therefore treated as one-shot, and a repeatable job that the queue starts never gets rescheduled. The fix is to branch on the flag. Repeatable jobs go through the Job's own runAndReschedule(), and all others keep calling execute(). Putting the reschedule logic inside the queue would duplicate the timing that Job already owns, so I call the method that exists for this. The branch has to go into both code paths, the loop and the single-job method, or one of them stays broken.

runAndReschedule probably runs the job and then reschedules it relative to the current run. That matters when the alarm triggers the word job partway through another cycle. The test should start the app, let the initial word load settle, advance one hour, and run WordRefreshTask the way the alarm does. It then advances another hour and a half, changes the sensitive-word list, and advances one more hour to pass the two-hour mark of that triggered run. At that point, publishing text containing the new word must be rejected with input_content_is_dirty.